The conversation screen checks and requests runtime permissions using raw permission strings such as "android.permission.READ_SMS" and compares the results against a bare 0. The SMS role request also passes the literal "android.app.role.SMS". This makes the permission and role code hard to read and easy to mistype, and a typo in a string would fail silently. These checks should use the platform's named permission, role and grant-result constants instead. Behaviour must stay exactly the same: the same permissions, the same request codes, the same branches.

The activity checks and requests permissions in many places: in the setup that starts the message-loading thread, in the touch handler for the voice-record button, in the calendar, call, location and send click cases, in onRequestPermissionsResult for request code 100, in onMessageEvent, and in refreshMessages. Each of these passes a hand-written string like "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions, and compares the result with the integer literal 0 or tests that it differs from 0. The many branches that send the user to make this the default SMS app do the same thing with the role, passing "android.app.role.SMS" to createRequestRoleIntent.

None of this is wrong at runtime, since the strings match the platform values. It is simply fragile. A misspelled permission string compiles fine and then always counts as denied. A reader also has to know that 0 means granted. The framework already provides Manifest.permission.*, PackageManager.PERMISSION_GRANTED and RoleManager.ROLE_SMS, and these are checked by the compiler and say what they mean.

So I'll swap each literal for its constant and replace every == 0 or != 0 comparison on a permission result with PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. RoleManager is already imported for getSystemService(RoleManager.class). Every use of ROLE_SMS sits inside a Build.VERSION.SDK_INT >= 29 branch, which matches when RoleManager exists, so using the constant adds no new API-level concern. I'm keeping this to a mechanical substitution. I could pull the repeated role-request block into one helper, but that would change control flow in some places: some branches return after the start and others fall through. That is better kept as a separate change.

I need to be careful not to alter logic along the way. The location check stays an OR of fine and coarse. The audio check stays an AND of all three permissions. The call check keeps its negated form. The send check still needs both non-blank text and READ_SMS. Request codes stay as they are, including 1011 being shared by the audio and CALL_PHONE requests, 1111 for location, and 100 for calendar. The permission arrays keep their order. Other literals nearby, such as the Toast duration 1 and the content URI strings, are not permission checks, so I leave them alone. I should also grep the file once more for any remaining "android.permission." or "android.app.role." strings, to confirm I haven't missed one.

I know of no other file that has to change with this. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE still resolve on current SDKs, even where they are deprecated, so the build is unaffected. Lint may warn about deprecation, but it did not see the strings before either.

Tests should pin down that behaviour is identical. With READ_SMS denied, the message list stays empty and send does nothing. With it granted, messages load. When calendar permission is granted after the request with code 100, the calendar picker opens. The call button requests CALL_PHONE when it is missing and otherwise dials. Location opens the picker if either location permission is granted. On API 29 and above, a non-default app launches the SMS role request. A quick source check that no raw permission strings remain would also guard against regressions.